The project job tests in this suite pass or fail depending on which tests ran before them and on timing. A test that ends on a click can leave later clicks doing nothing. The main screen can open on whatever tab the last test left selected. The review test sometimes clicks the progress header before the assignee list can expand, or clicks "mark as done" before Ben's result has loaded. Each job test should set up its own state and wait for what it needs, so the suite gives the same result in any order and when a test runs alone.

Right now the review test waits for "Task in review progress: 2, 2", idles once, clicks `project_item_progress_header_layout` a single time and then waits for "Ben Baker". If that one click is lost, for example because the list is not ready yet or clicks are still switched off, the wait can never succeed. The test also clicks `mark_as_done` straight after the screenshot, but that bar belongs to Ben's submitted result, and its post probably loads in the background. I plan to retry the header click up to three times while "Ben Baker" is missing, idling up to twenty times after each click. Then I wait for `mark_as_done` to exist before I click it. A bounded retry is better than one long wait, because a lost click is not fixed by waiting longer.

The other cause is shared state between tests. Butterknife's `DebouncingOnClickListener` turns clicks off until the looper runs again, so a test that ends on a click leaves them off for the next test. `MainModelController` keeps the current tab in a static field. In the base class I add a `@Before` that sets the listener's `enabled` field back to true through reflection and calls `setCurrentTab(null)`. Reflection is awkward, but the field is internal to the library, and this is the smallest way to start each test clean. The job tests that need the home screen should also select the `title_home` tab explicitly rather than trust the default.

I am also changing `signIn`. It gains a `simple` flag, and the two-argument overload passes false, which sends no onboarding type. Jobs 5 and 6 depend on the simple onboarding, which also supplies the services user, so they must ask for it with true. When the response already contains the user, `signIn` calls `onLogin` and loads communities, instead of fetching the user separately. Other tests that call the two-argument `signIn` now get the non-simple path, so those need a look.

In the create-task test, the main activity may have queued activity starts from an earlier step before `create_task_button` is clicked. I idle ten times, then drain `getNextStartedActivity` until it returns null, so `settle(main)` picks up the create screen and not something left over. Job 6 also idles before it runs `LaunchServicesTaskCommand`. What the tests should still pin down is unchanged: Ben appears under review with an approval bar, marking it done removes "Done", and the dashboard and services task list show the expected items. They should now hold in any test order.